The time-formatting helper used across the live-class screens is being renamed, and its generic duration formatter should get a clearer name. The class-list item binder still calls the old helper, so it needs to follow along. The visible start/end time text must not change.

In the live-class list binder, `LiveClassItemBinder` builds the description text from two times. The start always goes through `TimeFormatter.formatChatTime`. The end goes through `TimeFormatter.formatTimestamp` with "HH:mm" when `isSameDay` holds, and through `formatChatTime` otherwise. The helper object is becoming `TimeFormats`, and in the title bar the duration call becomes `formatDuration` instead of `format`. The binder only uses `formatChatTime` and `formatTimestamp`, so here the work is just pointing those calls at the renamed object. Those two methods probably keep their names, but I still need to confirm that on the new object.

I'm keeping the same-day branching and the "start ~ end" string as they are, since this is a rename and not a behavior change. The import in this file probably needs updating too, and I still need to search the rest of the project for leftover `TimeFormatter` references. A test should check that same-day ranges end in "HH:mm" and cross-day ranges use the chat format on both sides.